The content detail page and the rental sheet show Swedish labels: "Spela" on the play button and "Hyr" on the rent button and in the rental sheet header. The rest of the app, including "Download", is in English. These labels should read "Play" and "Rent" so the detail page and rental flow speak one language and users are not greeted with stray Swedish text.

The detail page tests find the play action by its visible text. They assert that a movie page contains "Spela" alongside "Download" and the description. They check that an upcoming sport event has no "Spela" node. They click "Spela" to confirm the item reaches the player router with the right media id. The rental sheet test similarly clicks "Hyr" and expects "Hyr" as the sheet header. Once the user-facing labels become "Play" and "Rent", these text lookups must follow, or the waits and clicks fail. The label strings themselves probably live in resources that need to change in the same step. I still need to look at where they are defined, and at whether a localized resource set is meant to keep the Swedish wording.

I keep the tests text-based rather than switching to resource ids or test tags. What matters here is the label a user actually sees. The sport-event check still needs to assert the absence of "Play". If it kept looking for the old word, it would pass vacuously. The play test should still pin down the PROXY_PLAYER_ACTIVITY component and the "movie-1" extra. The rental test should pin down the "Rent" header alongside the unchanged config values.